The callback adapter that handles activity results for the basic, contact and personal information edit screens does not build. It depends on a transport work queue, an event store clean-up, a listener type and a result screen class that are either library internals or missing from the project. It also reads activity results and writes to the screens and bindings through members that do not exist. The adapter should compile, and the sub-caste, city and mother-tongue pickers should still fill in the chosen id and display name. Nothing the app relies on should be lost.

Today CallbackAdapter implements WorkQueue.Work, a q7 Listener and ActivityResultCallback, and picks its behaviour with kind. The activity-result branches each cast target to one of the edit activities. They check result.a against -1 (RESULT_OK), pull an id extra from result.b, and throw through checkNotNull if it is missing. Then they assign the id straight into a field such as subCastId, cityId or motherTongueId, and push a display name into the binding through setSubCastName, setCityName or setLanguageName. The default branch hands the result to ResultScreen.handleResult. Separately, execute() casts target to EventStore and returns its cleanUp() result.

None of that links against what the app actually has. The execute() path serves the data transport uploader's event store clean-up. It uses library internals, and as far as I can tell nothing in the app calls it. ResultScreen is not in the tree, and probably no caller constructs the adapter with a kind that reaches the default branch. The q7 Listener type is unclear as well. The real ActivityResult exposes getResultCode() and getData(), not a and b. The activities expose setSubcasteId, setCityId and setMotherTongueId rather than writable fields, and the generated bindings have setCity and setMotherTongue. The sub-caste screen's binding setter is also setCity, which I want to check against its layout variable.

I could stub EventStore, WorkQueue and ResultScreen so the old shape compiles. That would mean inventing library classes with fake behaviour. Instead I'll move the work implementation and the ResultScreen default handling into a separate file kept out of the build, with a note saying why, so nothing is thrown away. CallbackAdapter then keeps only the app-facing roles. It implements the gms OnSuccessListener in place of the q7 Listener, because that is the interface whose callback this class probably serves. I still need to confirm that the remaining success method matches its signature. The sibling CallbackAdapter elsewhere gets the same treatment for its Crashlytics breadcrumb, Continuation and image picker pieces, so both stay consistent.

The behaviour of the three picker branches must not change apart from the accessor names. A non-OK result still leaves the activity untouched. An OK result whose data is null or lacks the id extra still throws at checkNotNull before any setter runs. A null binding still throws the uninitialized-property exception for "binding", after the id has already been stored. A null returned intent still feeds the none fallback into the binding rather than null. The default branch becomes a plain return, so an unexpected kind is now silently ignored instead of crashing on a cast. I'll leave a comment there pointing to where the old handling went.

While I'm in the contact and personal branches, I'll drop the unused locals that read DEFAULT_VALUE, since they do nothing. The basic information branch still reads its DEFAULT_VALUE into i, and I'll leave that as it is. The imports for EventStore, WorkQueue, ResultScreen and Listener go away with their uses. I also need to make sure those activities really expose the setters and a reachable binding field, and that nothing else in the project constructs the adapter expecting it to be a WorkQueue.Work.

A test should pin these down for each of the three kinds. RESULT_OK with the id and name extras sets the activity's id through its setter and puts the name on the binding. A cancelled result changes nothing. An OK result without the id extra throws and leaves both the id and the binding untouched. An OK result whose binding is null throws for "binding". Another test should confirm that a kind outside the handled cases returns without touching the target.